The same list-row layout helper is copied into several activity tests. SkinTest and SharingTest each keep a private version, and DeviceControlTest lays out its expandable list its own way. I want one shared way to get a laid-out list row, so the tests stay consistent and a fix only has to be made once.

SkinTest has a private static row(ListView, int). It measures the list at exactly 480 by 800, lays it out at those bounds, and returns the child at position minus getFirstVisiblePosition(). SharingTest carries the same body. DeviceControlTest has its own layOut helper that uses 480 by 2000 and then computes the child index by hand. Since TestHost already holds shared statics such as waitFor and type, the helper belongs there as a public static row. Each test then imports it statically, and the private copies go away.

In SkinTest, the only change is to drop the private method and add the static import. Call sites keep the same signature, so their behaviour does not change. DeviceControlTest moves from a 2000-high layout to 800. Its expandable rows still need to fall within that height, so it is worth checking that the flat position it looks up is a visible child. The existing assertions in these tests are enough to pin down the behaviour.